In the select-my-group screen, a contact removed from the selected list still shows as selected, because its earlier check mark is never cleared. Also, when the group list request fails, the loading dialog stays on screen. Selection should match the current list, and errors should dismiss the dialog.

The sync loop walks every `contactItemBean` in each `myGroupOutRes` of the adapter's items. It sets `isSelected = true` when `selectedIds` contains the bean's id, and otherwise leaves the flag alone. So a contact that drops out of `dataList` keeps its old true flag, and the UI shows it as still checked. The existing comment even describes this behaviour. I want to assign the flag in both directions, so the flags always mirror `selectedIds`. I'll add an else branch that sets it to false and keeps the existing structure. Assigning `selectedIds.contains(id)` directly would also work. I'll update the comment to match. The adapter probably still needs a refresh afterwards, and the existing code after this block needs a look to confirm it does that.

Separately, the request callback's `onError` is empty. When a request fails, the running dialog is never dismissed, so I'll call `dismissRunningDialog()` there. A test should deselect an item and confirm its flag becomes false. It should also confirm that an error callback dismisses the dialog.